The end-of-video banner registers its script bridge (adad_sdk, with onClick, onRefresh and onClose) on every Android version. Before API level 17 the @JavascriptInterface annotation is not honoured, so the bridge does not behave as intended on those devices. The bridge should only be set up on releases where the annotation is respected. Older devices can go without it, which means the banner's click and close actions simply have no effect there. On API 17 and newer, click, close and resume-playback behaviour must stay exactly as it is today.

In the setup of VideoBannerAd, after showRootLayout(), endBannerView always receives an anonymous object under the name "adad_sdk". Its onClick sends ON_VIDEO_BANNER_CLICK and finishes the activity. onRefresh does nothing. onClose either sends ON_VIDEO_BANNER_CLOSE and finishes the activity when completed is true, or posts a Runnable to the view. That Runnable hides the banner, restarts mediaPlayer, clears paused and puts the pause icon back. The post() exists because bridge calls don't arrive on the UI thread. Nothing checks the platform version, yet the annotation that decides which methods page scripts can reach only takes effect from API 17.

I'll put the whole addJavascriptInterface call inside a Build.VERSION.SDK_INT >= 17 check and leave the object's body alone. That means importing android.os.Build. I'm comparing against the literal 17 and not a named version constant, which keeps it compiling against whatever SDK the project compiles with. The file already imports SuppressLint, so one easy option would be to suppress the lint warning on this method and keep registering everywhere. That only hides the complaint and leaves pre-17 devices behaving the same way, so I'm not taking it.

The cost on older devices is that page scripts will find adad_sdk undefined. The banner HTML probably needs to cope with that and not throw. On those devices a user can't dismiss the banner early to resume the video, and can't tap through from it either. The activity then has to be left some other way, and I still need to look at what other controls exist in that case. It's also worth checking the module's minSdkVersion. If it's already 17 or higher, the check never fails and only documents intent.

For tests, I'd run with the SDK configured below 17 and assert that endBannerView never gets an interface. At 17 and above, I'd assert it's registered under "adad_sdk". The existing behaviour should be pinned too. onClick should emit ON_VIDEO_BANNER_CLICK and finish the activity. onClose with completed true should emit ON_VIDEO_BANNER_CLOSE and finish. onClose with completed false should hide the banner, restart playback, set paused to false and show the pause icon, all on the UI thread.